When the main activity pauses, the presence loop must really stop, not just be forgotten, so the app does not keep reporting itself live in the background. The update prompt must also never appear when the server's version equals the installed one, only when it is newer.

Today the main activity test only checks that presenceJob is null after pause. That shows the reference was dropped. It does not show the coroutine stopped, so presence pings could keep running after pause. I want the test to take the kotlinx.coroutines Job behind presenceJob while the activity is resumed, pause the controller, and assert that this Job is cancelled. Presence is probably being reshaped along with the chat presence and player polling, which now stop on pause too. So presenceJob becomes an object that exposes its job, and the test reads it there before pausing.

For updates, the test so far checks only an older server version, 1.0.2, after clearing the skipped-version preference. The risky edge is equality. Presence reports the installed version as 1.0.9, and a string or off-by-one comparison could offer 1.0.9 as an update. I'll loop over 1.0.9 and 1.0.2, set StandInServer.version to each, and assert nothing is offered. Each assertion carries the version as its message, so a failure names the case.